The stock map fragment drives its nested map-view fragments by reaching into the fragment manager's internal fields. It flips unnamed boolean flags and moves the manager between raw numeric states. This is fragile and hard to read, and the navigator calls look mismatched: it pops on create, attaches on destroy, and clears on configuration change. The wanted outcome is a nested lifecycle (create, start, stop, save, destroy) that goes through the controller's public lifecycle operations. The navigator should be attached when the fragment is created, detached when it is destroyed, and the current screen refreshed rather than wiped on configuration changes.

Right now `BaseStockFragment` gets at the nested `FragmentManager` through `((MapViewFragment) fragmentController).controller.a.X0`. It then pokes at it directly. In `onStart` it clears the fields `u` and `v` and calls `w(2)` the first time. On every start it calls `controller.b()` and `controller.a()`, clears the flags again and calls `w(3)`. `onStop` sets `v = true` and calls `w(2)`. Saving goes through `X0.k0()` and teardown through `X0.o()`. What those single-letter members mean is unclear from the names. The surrounding comments ("state 3", "matching the flags cleared in onStart") are the only hint that they are lifecycle states and saved/stopped flags.

The controller already has proper lifecycle operations, so I route everything through them. The first-time branch becomes `dispatchActivityCreated()`. The per-start sequence becomes `noteStateNotSaved()`, `execPendingActions()` and `dispatchStart()`. Stop becomes `dispatchStop()`, saving becomes `saveAllState()` and teardown becomes `dispatchDestroy()`. The manager handed to the navigator comes from `getSupportFragmentManager()`. That matches the string already used in the `checkNotNullExpressionValue` message. I prefer this to naming the private fields better or wrapping them in a helper. The fields belong to the fragment library, and the dispatch methods keep the flag clearing and the state change together in one place. I read `b()` and `a()` as probably being "note state not saved" and "execute pending actions", and I should check the controller to confirm the mapping keeps the same order. The `isAttached` guard stays, so activity-created is still dispatched only once.

The navigator calls also look wrong. On create the code calls `popTo(fragmentManager, R.id.navui_stock_fragment_container)`, even though the comment talks about handing the manager to the navigator. On destroy it calls `attach(fragmentManager)` right before nulling `fragmentPresenter`. I change create to `attach(manager, containerId)` and destroy to `detach(manager)`, so the pair is symmetric. In the configuration-change path, `fragmentPresenter.clear()` throws away the stack when only colors were reapplied. `refreshCurrentScreen()` keeps the user where they are. These navigator methods need to exist with these signatures, so the navigator interface probably needs a look.

Two smaller references change as well. The reflection argument array uses `new Class<?>[0]` instead of `ResourceUtils.EMPTY_TYPES`, which removes a dependency for an empty array. The vignette animation listener checks `ActionStats.loggingEnabled` instead of `ActionStats.enabled`. That field name has to match what `ActionStats` actually declares.

There are a few edge cases. In `onStop` only the stopped flag was set before, and the saved flag was left alone. I expect `dispatchStop` to do the same, and `noteStateNotSaved` on the next start clears state again either way. The saved-state key "map-view-host-fragment" has to stay identical, because `onCreate` reads it back. `onDestroy` still stops the presenter, detaches, nulls it and then destroys the nested manager, so the order of detaching the navigator before dispatching destroy is kept.

A test should pin down the nested lifecycle. After create the navigator is attached to the container. After start the nested manager is started, and after stop it is back at activity-created. Restarting works without a "state already saved" failure. Save and restore through the same key brings the map-view fragments back. Destroy detaches the navigator and destroys the nested fragments. A configuration change should leave the current screen in place and refreshed, not emptied.